The text-sharing code in the reading screen keeps its share intent in a variable named phoneIntent, as if it placed a call. Other screens use cryptic local names too. I want names that say what the code does, so readers aren't misled. Nothing should behave differently.

The share method in ReadFragment looks up the chapter topic and builds a link from bookId and contentId. It then composes the selected text with a quote line. That text goes into an ACTION_SEND intent with type text/plain and EXTRA_TEXT, which is passed to createChooser. Nothing in it touches telephony, yet the local is called phoneIntent. It was probably carried over from some dialing snippet. Anyone reading or searching the code would guess wrong about its purpose, so I'll call it shareIntent. The same kind of cleanup applies in the listeners: abouf becomes aboutFragment, donf becomes donateFragment, and Readfrag becomes readFragment, which also fixes its odd capitalization.

These are purely local renames, so nothing outside the method is affected. I'm tempted to import Intent and drop the fully qualified names, but I'll keep this to naming only. The chooser title string, the composed text and the call to reader.startActivity all stay as they are. A test for this method should check that the started chooser wraps an ACTION_SEND intent of type text/plain. It should also check that EXTRA_TEXT equals the selected text plus the quote line and link. That pins down that behavior is unchanged.